The Google Play billing manager in our Android layer is hard to read and review. Local variables and callback parameters carry meaningless names like `aBuilder`, `p`, `p1`, `p2`, and one purchase-query callback calls its result object `responseCode` even though it is a whole result, not a code. There are also a couple of locals that are set but never used. I want the purchase, acknowledge, consume, connection and SKU-query code to read clearly, with names that say what each value is, and with no dead locals. Nothing about how billing behaves or what gets logged should change.

This class wraps the billing client behind calls whose types and methods have short, unclear names: `f_2`, `a.a_2`, `h.a`, `g`, and methods like `b()` and `a()`. I can't rename those because they belong to the client library the class calls into, probably. So my own local and parameter names have to carry the meaning. Right now they don't. `launchBillingFlow`, `acknowledgePurchase` and `consumePuchase` each build their params through a local called `aBuilder` and store the built object in `p`. Every callback that receives a `g` names it `p1`, except the SKU-details callback, which already calls it `billingResult`, and the purchase-query callback, which calls it `responseCode`. That makes it look like a code rather than a whole result. The SKU-details callback receives its list as `p2`.

The fix is mechanical. Builders become `builder`, built objects become `params`, and every `g` a callback receives becomes `billingResult`. That matches the SKU-details callback, which already uses that name, so the whole file ends up with one convention. The `List<SkuDetails>` parameter becomes `list`, which matches the later callback that already calls its list `list`. I'm choosing plain, consistent names over more specific ones like `acknowledgeParams`, because each builder and each params object lives inside one short method. Repeating the method's purpose in the variable name adds nothing.

Two locals are dead or redundant. In `purchase`, `mycurSkuDetails` is declared as null and then assigned from the loop variable right before it is logged and passed to `launchBillingFlow`. Using `skuDetails` directly gives the same value at the same point. Before I drop the declaration, I need to confirm nothing after the loop reads `mycurSkuDetails`. The compiler will tell me if something does. In the later SKU loop, `curType` is assigned from `skuDetails.a()` and never used, so it goes. Calling `a()` there appears to have no effect the code relies on, but I'd like a quick check that dropping the call doesn't matter.

Renaming parameters inside anonymous classes can shadow names in the enclosing method. Java allows an anonymous-class method parameter to shadow an enclosing local, so this compiles either way. Still, I want to be sure no enclosing method has its own `billingResult` or `list` that a callback body was meant to reach. In the purchase-query callback the body only reads `list`, so renaming `responseCode` touches just the signature. In the connection callback, `mServiceDisconnectedCode` must still be assigned from the result's `b()`, and the 0 comparison that logs "Connected" must stay exactly as it is.

No other code file needs to change. These are all private names or parameters of overridden methods, and a parameter name is not part of the override contract. The one visible doc comment, the `@param` on the acknowledge callback, has to be updated to the new name so the Javadoc stays accurate. The existing comments about null results being dropped and missing Pid throwing stay as they are. They describe behaviour I'm not touching.

Behaviour should be identical, so the test is about sameness. The module must compile cleanly. A purchase with a Pid that matches a loaded SKU should still log the SKU details and launch the billing flow. A Pid that matches nothing should still take the not-found path. Acknowledge and consume should still send the same token and log the same success and failure text with the same code and message values. Connection setup should still record the latest response code. Comparing logcat output before and after on the same flows should show no difference.